When a document holds a leaf element that is taller than a printed page, such as a large image, paginating and printing the text pane fails: that element is always pushed to the next page, so it never gets printed and pagination may never settle. Such elements should print, clipped if needed, on the page they start.

Today, in both the page-break computation and the paint path, a leaf view whose allocation starts at or below the page top counts as printable only if its bottom sits at least 15 units above the page bottom (getMaxY() <= the page's getMaxY() - 15). Otherwise it falls into the overflow branch and gets deferred to the next page. A view taller than the page minus that margin fails the test on every page, even one where it sits at the very top. So it gets deferred forever: never painted, and likely leaving pagination stuck.

I add a second way for the test to pass: the view also counts as printable when its Y is at or above the page's Y. Combined with the enclosing check that it is not above the page top, this means it starts exactly at the top. Deferring such a view gains nothing, so it prints and overflows. I don't shrink or drop the 15-unit margin, because that would only move the threshold. The same condition has to go into both paginating and painting, or they will disagree about which page a view is on. A test should show that a document with an element taller than a page paginates to a finite page count and paints that element, and that ordinary lines near the bottom still break as before.